The profile screen has several crashes and misbehaviours. If the system recreates the activity while the camera app is open, for example after a rotation or a process kill, the pending photo path is lost and the captured image cannot be picked up. Opening the profile with no stored user data crashes while parsing. A failed API response with no message crashes instead of telling the user something went wrong. The permission rationale dialog checks the wrong permission. The in-app browser ignores its title and toolbar settings. All of these should behave correctly.

Right now `cameraFilePath` is a lateinit property. The camera flow sets it before launching the capture intent. When the activity is destroyed and recreated while the camera app is in front, nothing keeps that value, so the result handler either reads an uninitialized lateinit or has no file to load. I'll write it into the bundle in `onSaveInstanceState`, guarded by `::cameraFilePath.isInitialized` so an unset path doesn't throw there. Then I'll read it back in `onCreate`, straight after `setContentView`, so it exists before any result is delivered. Using the bundle is simpler than persisting the path anywhere else, and it matches the lifetime of the pending request.

In the profile-loading code, `JSONObject(profileData)` runs before the existing `isNotEmpty()` check. An empty string makes the parse throw, so that check never protects anything. I'll return early when the data is empty. The inner check then becomes redundant but harmless, and I'll leave it. In the error branch of the response handler, `response.body()?.msg!!` throws an NPE when the body or message is null. I'll fall back to "Something went wrong". That text contains no `<p>`, so the substring logic after it is skipped.

The permission-denied path calls `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. The request is for camera and storage, so the rationale dialog ("both the permissions") probably never shows. I'll check `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and show the rationale if any of them qualifies. For the custom tab, `builder.build()` is called before `setShowTitle`, `setToolbarColor` and `enableUrlBarHiding`. The intent is already built at that point, so those settings never reach it. I'll move the build and the `setPackage("com.android.chrome")` call after the configuration. The existing catch still turns a launch failure into a toast.

Tests should cover these cases. After recreation, `cameraFilePath` holds the saved value, and saving with an unset path doesn't crash. Empty profile data returns without throwing. A null `msg` shows the fallback text. Denying camera access with "don't ask again" unchecked shows the rationale dialog. The launched tab intent carries the title and toolbar color extras.